The Dagger factories for the share-link presenter and the service and session modules import Factory and NonNullChecks from an unclear v3 package. They should use Dagger's own dagger.internal.Factory and Preconditions. All factories should then share one Dagger runtime, and null results from module methods should still fail.

The share-link presenter factory currently imports Factory and NonNullChecks from a package called v3, whose origin is unclear. Its static provide method wraps the result of instance.providesShareLinkPresenter$app_release(...) in NonNullChecks.checkNotNullFromProvides. The same v3 imports appear in the ServiceModule, SessionModule and share-link model factories. I want every factory on Dagger's own runtime types, dagger.internal.Factory and dagger.internal.Preconditions. I am not keeping a local shim, because Preconditions already has checkNotNullFromProvides under the same name.

The swap is mechanical. The class still implements Factory, the static method keeps its argument order (model, analytics, user data, network information, logger), and a null returned from the module should still throw. The rest of the class body probably uses no other v3 symbol, but I still need to check that, and I need to search the remaining factories for leftover v3 imports. I must also confirm the Dagger runtime version on the classpath provides Preconditions.checkNotNullFromProvides. A test should pin two things. First, a module returning null still throws from the static provide method. Second, the component graph still builds with these factories.